The new-service tests in ServiceProductEditTest take a shortcut past the real app. They start ServiceProductEditActivity directly with hand-picked category arguments, and they feed category and image results straight into the fragment's onActivityResult. Because of this they never check that the service home's "发布服务" button opens the form. They also never check that the category screen returns 开荒保洁, or that the add-image button asks the picker for an image. I want these tests to go through the same route a member takes, so that breaking any of those steps makes the tests fail.

Right now the two new-service tests begin in two different ways. aNewServicePastTheFreeLimitOffersTheVipUpgrade calls ServiceProductEditActivity.start on a blank Activity with empty ids. It clicks categoryText and only checks that the started intent names ServiceSelectCategoryActivity. Then it calls form.onActivityResult(6, ...) with a category id and name it made up itself. aVipPublishesTheNewServiceWithItsImages starts the form already holding "15212"/"开荒保洁". Both tests add images by calling onActivityResult with REQUEST_PRODUCT_IMAGE. The request code 6, the extra keys and the meaning of the result are all written by the test itself. So the tests would keep passing even if the home button, the category screen or the image button stopped working.

I plan to add a helper, newService(), that starts where a member starts. It gets the service home from ServiceAroundTest.serviceHome(server), clicks R.id.sp_home_publish, and launches the intent that click starts. It waits for providerMeta, the same as the tests do today. Then it clicks categoryText and actually launches the ServiceSelectCategoryActivity from that intent. From that activity it gets the SubjectTypeFragment in R.id.fl_select_category and waits until contentAdapter has two entries. It builds the first row's view and clicks the second child of ll_subject_subs. I expect that child to be 开荒保洁 (15212) in the fake server's data, but the server fixtures still need a look to confirm it. The helper then gives the result code and result intent that the picker activity set back to the form with shadowOf(screen).receiveResult, passing the original pick intent. That way the request code comes from the real startActivityForResult call and not from a magic 6. Last, the helper asserts that categoryText reads 开荒保洁. That check shows the result really reached the form and was read.

For images, a small addImage(screen, i) clicks btn_spp_add_image and then answers the started intent with RESULT_OK and content://images/i. This makes the button's own startActivityForResult part of the test. I choose receiveResult over calling onActivityResult directly, because receiveResult sends the result back through the activity to the fragment. That catches mistakes in the request code and in how the fragment-to-activity routing works.

There is one edge case in the upgrade test. After the ninth image it expects the toast "图片数量已达上限", and no toast before that. addImage clicks the button every time, including the ninth. If the fragment checked the limit on the click itself and showed the toast there without starting the picker, then nextStarted would have nothing and the helper would fail. If that turns out to be true, the test has to reflect it and not hide it. I will run the test to find out.

In the VIP test the form used to open with the category already set. After the change it gets that category from the picker. The later query by title and the assertions on the created product should not change, because the category is still 15212. The class comment gets updated to say that new services come from the service home's "发布服务".

The tests should lock in the whole path: the home button opens the form, the category screen loads its two groups and returns 开荒保洁, and the image button's result adds a picture. The free-limit toast and the VIP publish behaviour stay as they are today. The old lines that set up home with Robolectric.buildActivity and the direct calls to onActivityResult go away. Whether the Robolectric import is still needed depends on the rest of the file, so I need to check that.